Several Robolectric tests each spell out the same long expression to learn which resource an ImageView's drawable came from. Some also build a SongInfo by hand to make the app's player start another song. This duplication makes the assertions noisy and easy to get wrong. Each of these checks and actions should read as a single shared call.

In ShareWorkTest the play-button assertion casts `plain.findViewById(R.id.play_button)` to ImageView, takes its drawable, and asks `shadowOf(...)` for `getCreatedFromResId()`. ClassicMusicErrorTest and KaraokePushFailTest repeat the same chain, and KaraokePlayTest has its own private `icon` helper for it. I'm moving this into AppHost as one static method that takes the activity and the view id. That suits every caller, including KaraokePlayTest's `R.id.cover`, better than a helper fixed to one view. The "play another song" setup in KaraokePlayTest, KaraokeLeaveTest and PublishPlayTest moves to AppHost in the same way. PublishPlayTest never set a song id, so its call through the shared helper now also gets "other". That probably doesn't matter, but it still needs a look.

In ShareWorkTest the ImageView import becomes unused once the call moves, so I drop it. The `shadowOf` static import may still be used elsewhere in this file, so I check before touching it. Test behaviour stays the same: the assertion still compares against `R.mipmap.ic_player_start`.